The web view screen turns on remote WebView contents debugging on every device at API 19 or above, release builds included. It should only do so in debuggable builds. Also, when saving a bitmap to a file, an exception during compression or flushing leaves the output stream open. The stream should always be closed.

Right now, in the setup for `wv`, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever `Build.VERSION.SDK_INT >= 19`, whatever the build type. I want it tied to the build, and the simplest signal at runtime is `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. It reflects what the packaged manifest says. `BuildConfig.DEBUG` would also work, but it depends on which module's `BuildConfig` gets imported in this shared common package, so I am not using it. The only new import is `ApplicationInfo`.

In the bitmap-saving path, `fos` is opened, then `bitmap.compress`, `fos.flush()` and `fos.close()` run in sequence. If compress or flush throws, the outer `catch (Throwable t)` handles it, but the stream is never closed and the file descriptor leaks. I am wrapping compress and flush in a try with `close()` in a finally block. If the `FileOutputStream` constructor itself throws, there is nothing to close, and the outer catch still handles that case. An exception from `close()` in the finally block can hide the original error, but the outer catch only prints a stack trace anyway. A test should check that the stream gets closed when compress fails, and that debugging stays off when the debuggable flag is not set.